Every network call site casts the result of NetUtils.getData by hand, sometimes to a raw DataResult. This produces redundant casts and unchecked-conversion noise. Callers in RegisterActivity and the other activities should get the declared result type directly, with no cast.

Right now RegisterActivity's two background tasks, the GetCode request and the CheckRegister request, wrap NetUtils.getData in an explicit cast: (DataResult) and (DataResult<CheckRegisterInfo>). The TypeToken already carries the full type that Gson will build, so the cast adds nothing. It also hides the real type relationship behind an unchecked conversion. These casts can only be dropped if getData's return type is inferred from the assignment target. That is probably a generic type parameter on NetUtils.getData, so I need to confirm that signature rather than assume it.

The same pattern repeats across many activities and fragments, so I'm removing every cast together rather than suppressing warnings at each site. Raw DataResult assignments, such as the GetCode result, still infer cleanly. The runtime types are unchanged, so behaviour should stay identical. A compile of the whole project is the real check: no cast errors, and no new unchecked warnings at these call sites.